Several Robolectric test classes each carry their own copy of two pieces of setup: emptying the app's single cache database before each test, and running a call off the main thread (where Room refuses to run) while waiting for its result. The copies have drifted. Some make a new executor on every call, one goes through RxJava's io scheduler, and they wrap failures differently. Tests should share one way of doing both, so that every test starts from an empty cache and background calls behave the same in every test class.

At the moment, UnhostedPartsTest's setUp gets WritOnDatabase.getInstance for the application, takes otherUserDao, and clears all tables through a private off helper. That helper submits the Callable to a fresh Executors.newSingleThreadExecutor() on each call, waits up to 10 seconds, and rethrows any failure wrapped in a RuntimeException. PostDetailsTest has the same code. OtherUserDaoTest's copy declares throws Exception instead of wrapping. HomeTabsTest uses Single.fromCallable on Schedulers.io(). None of the per-call executors are shut down, so they probably leave threads running after each call.

I'll move this into TestSupport, which the screen tests already use for the stub server and sign-in. There will be one off helper backed by a single daemon thread, so repeated calls reuse that thread and never keep the JVM alive. There will also be an emptyCache method that gets the database instance, clears it through that helper, and returns the dao. The database instance outlives each test, which is why clearing it stays mandatory in setup. Each test class then statically imports off and drops its own copy, along with the imports that copy needed.

Wrapping in a RuntimeException changes one expectation. OtherUserDaoTest used to catch the ExecutionException directly when a missing post is looked up. With the shared helper, the EmptyResultSetException sits two causes deep, so that assertion must catch RuntimeException and check getCause().getCause(). The existing DAO and screen tests, run unchanged otherwise, should confirm that each test begins with an empty cache and that background reads still return their values within the 10-second limit.